In DownloadService, two parameter names do not fit what they hold. The file passed to downFinish is called downGame, though it is the app's own update APK. The path checked in isApkCanInstall is called mSaveFileName, a field-style name for what is really a local argument. Rename both so readers can follow the install flow. Behaviour must stay exactly the same.

downFinish takes the downloaded file and uses it twice. It builds an ACTION_VIEW intent with Uri.fromFile on it and the package-archive MIME type, and it passes it to AppUtils.installApplication. That file is the APK being installed, but the parameter is named downGame, which suggests some game download and is probably left over from other code. isApkCanInstall takes a string it hands to getPackageArchiveInfo, and then it compares that archive's packageName with getPackageName(). The parameter is named mSaveFileName. The m prefix reads like a member field, which is confusing in a method that might also touch fields, and the string is a full path rather than just a file name. I'll rename them to apk and apkPath.

This is a pure rename inside each method, so only the uses within those bodies change. The method signatures keep their types, and callers pass arguments by position, so no call sites need edits. I still need to check that no field or local named apk or apkPath already exists in those scopes, where the new name could shadow something or clash. No behaviour changes, so a test would only confirm that the notification intent and the install call still get the same file, and that isApkCanInstall still returns the same result for the same path.